The image base URLs are hard-coded as string literals in several adapters: the album thumbnail list, the album photo grid and the full-size photo pager. Changing the image host or bucket means hunting down and editing each copy. The base URLs should be defined once and shared, so a single edit updates every screen.

In AlbumsAdapter, onBindViewHolder builds each thumbnail URL from a literal prefix ending in "unencrypted/". It appends the person id, the album id, "/thumbs/" and the thumbnail name, then passes the result to UtilityMethods.loadImage. AlbumPhotosAdapter and ImageViewPagerAdapter each carry their own literal, a shorter bucket prefix with the photo name appended. Having the same host spread across adapters is the whole problem: the copies can drift apart, and moving storage means editing every one.

I will move the prefixes into the server Configuration class as two constants and import it into each adapter. BASE_IMAGE is the thumbnail prefix that includes the "unencrypted/" segment, and BASE_PHOTOS is the plain bucket prefix. I am keeping two constants rather than one shared root, because the two paths differ and the concatenation around them should stay exactly as it is. That means each constant must keep its trailing slash. A check should confirm that the URLs built for a sample person, album and photo come out character-for-character the same as before.